The class comment on AuthorizeProcessor runs two entry points together: the onConnectionResult field types flow straight into "apply takes", so the cast order for each method is easy to misread. The comment should list each method's expected field types clearly, with even line lengths.

The Javadoc on AuthorizeProcessor says which types each entry point expects in its four untyped fields, in order. Getting that order wrong throws a ClassCastException, so the text has to be exact. Right now the onConnectionResult list ends with "LicenseSource.Callback" and goes straight into "apply takes" with no separator. That reads like a type named "LicenseSource.Callback apply" and blurs where one list ends and the next begins. The authorize list also sits on a line noticeably longer than its neighbours.

I'll add the missing semicolon after LicenseSource.Callback so it matches the separator already used after the apply list. I'll also rewrap the authorize list so SettingsManager, Context and Activity start the next line. The wording and the order of types stay the same. I'm not turning it into a list or restructuring the class, since the comment is accurate apart from punctuation. This touches only documentation, so no behaviour changes and no test applies.